Every primal potion gets a hard-wired "effect.<name>" name key in its constructor. That fixed, unprefixed key may not match the language entries or the naming used elsewhere in the mod, so effect names can show up untranslated. The constructor should stop imposing it, so names follow one consistent scheme.

Right now the `PrimalPotion` constructor packs red, green and blue into one int for the super constructor. It sets the registry name under `ModInfo.MOD_ID`, stores the curative items, and calls `func_76390_b` with "effect." plus the bare name. That method's name is unclear, but it probably sets the potion's translation key. The key has no mod prefix and is fixed inside the class, so callers can't choose it. I'm dropping that call instead of just changing the string. Naming then happens wherever the potions are built or registered, which is part of the wider change and still needs checking there.

The colour packing and the registry name stay as they are. I'm also rewording the class comment, which mentioned the primal:name registry name the constructor still sets. Every place that creates a `PrimalPotion` needs a look, because without an explicit name a potion probably ends up with a default key. The language files have to match the new keys. A test should check three things: the packed colour value, the registry name, and that each effect shows a translated name in game.